A user who picks the third or fourth female avatar on the edit-profile screen sees the other one on their profile. Positions 2 and 3 come out swapped. The avatar shown should match the one chosen, in the same order the edit screen offers.

Right now getImageAvatar in Common maps positions 0 to 7 to drawables. Positions 2 and 3 are crossed: 2 gives female_avatar_four and 3 gives female_avatar_three. The doc comment even says so, as if it were intended. The edit screen probably lists the avatars in natural order, so a saved "2" comes back as the wrong picture. I can fix this in one place by mapping 2 to female_avatar_three and 3 to female_avatar_four. I could instead reorder things on the edit screen, but then the other screens that call this mapper would still be wrong. I also don't want to remap saved values, because a stored position is supposed to mean what the user picked. I'll reword the comment to match.

The other cases stay as they are: 0, 1, 4 to 7, and the user_profile fallback for anything else. The edit screen's own ordering still needs a look to confirm it lists three before four. A test should set a user's stored image to "2", open the profile, and check that user_profile_img_big was created from female_avatar_three. A second case with "3" should check female_avatar_four.